The area picker's county step is broken. After the user taps a city, the list of that city's counties never appears, because the callback that receives that response has no working handler. Counties should load and show as the next level, so users can finish picking a full address.

Today ChooseAreaActivity$AreaAdapter$1$2 is a ListCallback that holds the row click listener as parent. Both of its onResponse overloads are declared native, the typed one taking ListResult<Area> and the untyped Object one. So nothing in Java sets the picker's level or passes the counties list to the activity. The row click listener starts this callback when a city row is tapped at step 1. Its response has to leave the activity at step 2 before the shared onEventMainThread runs. That method relies on step for the title and for the rule that an empty list below the provinces ends the choice.

I set activity.step to 2 in the callback, not in onClick. That way the level only moves once the list actually arrives. Then I reach the activity through parent.parent.getActivity() and forward the result. The sibling province-to-city callback does the same thing with step 1. The Object overload casts to ListResult<Area> and delegates, with the unchecked warning suppressed. A test should tap a province, then a city, and check that the county rows and the "province city" title show. It should also check that an empty county list finishes the choice.